In the disease list adapter, the method that works out where each alphabetical section starts is hard to read. Its local names do not match what they hold: a variable called `name` holds a single first letter, and the list of collected letters is called `sectionStringsList`. It also boxes values explicitly. The fast-scroll sections should behave exactly as they do now, with code that says plainly what it does.

`buildSectionStarts` walks the sorted `items`. It takes the first character of each `ListItemDiseaseModel.key`. Each time that character differs from the previous one, it records the index in `positions` and the character in a second list. It then copies that list into the `sections` array. The logic is fine, but `name` holds one char and is really the current section letter. `sectionStringsList` holds Characters, not strings. I'll rename them to `letter` and `letters`. I'll also drop the explicit `Integer.valueOf(0)` and `Character.valueOf(name)` calls, because autoboxing does the same thing when adding to the generic lists.

This is only a rename and cleanup, so behaviour must not move. The empty-items branch still returns `new int[0]` and leaves `sections` untouched, as its comment warns. Both locals are confined to this method, so nothing else needs editing. A test should pin down the existing behaviour. For keys like "Asthma", "Anemia", "Bronchitis", the result should be starts 0 and 2 with sections 'A' and 'B'. A single item should give [0]. An empty list should return an empty array.